The card number input does not work like the other text inputs. It sits on a separate base field, so a placeholder passed to it may not appear and onComplete may never be called. It should use the same shared text field as the other inputs, with the same scheme icons, validation and test tag. Callers should keep passing supportedSchemes, identifyCardScheme and validateCardNumber as they do now. It should show its placeholder, and it should call onComplete once a valid card number is entered.

Today TrekCardInput forwards to BaseTextInput, using the parameter names supportedSchemes, identifyCardScheme and validateInputValue. Its defaults come from elsewhere: an ImmutableList from a package named bq0 (unclear name), app.card.identifyCardScheme, and CardValidator.getDefaultCardValidation(). TrekInput already renders through TrekBaseTextInput, so the card input is the odd one out. The shared field also takes no placeholder or onComplete yet. A card placeholder therefore has nowhere to go, and nothing calls onComplete.

I'll move the card input to TrekBaseTextInput. Its public parameter names stay as they are, and I map them inside: supportedSchemes goes to cardSchemes, identifyCardScheme to cardSchemeDetector, and validateCardNumber to cardValidation. Keeping the outer names means callers need no changes. The defaults switch to kotlinx persistentListOf with the same four schemes, ::detectCardBrand, and defaultCardValidation. I probably need to check that those two behave like the helpers they replace. In the shared field I add placeholder, trailingIconSize and onComplete, and pass placeholder and trailingIconSize down to the inner text box. The value-change callback then calls onComplete with the new text when inputType is Payment and cardValidation accepts it. A trailing icon size, if given, is applied to the caller's icon. I still need to check the remaining BaseTextInput callers.

Edge cases: onComplete runs on every change that passes validation, not only the first time. A non-Payment input must never call it. The testId modifier is still added after the caller's modifier. Tests should check the following. onComplete gets the number once it is valid and is not called for invalid input. The placeholder shows while the field is empty. The test tag is still "new-card-component_card-number". The default scheme list still holds AMEX, VISA, MASTERCARD and UNION_PAY.